The language picker's model-download callback is written against unclear internal listener and closeable types, not the standard ML Kit translation and Play Services task APIs that the activity now uses to start the download. Cancel and failure handling should work with the standard task listeners and translator client. The row must still update and the translator must still be closed in both cases.

Today LanguageLoadCallback implements two unclear interfaces, w5.d_2 and w5.b_2, and holds a c8.b_2 as its closeable. Its b() method posts a LanguageUiUpdater with value 2 and then closes. Its k(Exception) method posts one with value 0 and then closes. The activity is moving to Translation.getClient, downloadModelIfNeeded, and addOnCanceledListener/addOnFailureListener on TaskExecutors.MAIN_THREAD. That means this class has to be a real OnCanceledListener and OnFailureListener, and it has to hold a Translator. I could wrap the old types in adapters, but that keeps the unclear layer alive for no benefit. Re-typing the class directly is simpler.

The mapping has to be exact. b() was the one registered for the cancel path, so it becomes onCanceled() and keeps value 2. k(Exception) becomes onFailure(Exception) and keeps value 0. Each path still posts its UI update before closing the translator. LanguageResultCallback casts its fourth field to Translator, so it must change to match, and so must the other callers.

A test should check three things:
- a cancelled task posts updater value 2 and closes the translator once;
- a failed task posts value 0 and closes it once;
- the update is posted before the close.